The result activities and their helper listeners keep casting the shared application reference to FoodApp only to send a server request, report an exception or post work to the UI thread. These are general application services, not food-specific ones. The casts clutter every handler and tie generic activity code to one application class. The aim is for these calls to go straight through the `app` reference while behaving exactly as today. Casts should stay only where something truly FoodApp-specific is needed.

Today, every place in this activity that sends a request or reports a failure writes ((FoodApp) app).executeRequest(...) or ((FoodApp) app).handleException(e). That covers the SET_EKL_BY_POS request, onItemSelected, onOptionsItemSelected and the resume refresh with ACTIVITY_EKL0RESULT_RESUME. The same pattern runs through EKLResultActivity, EKPResultActivity, BSTResultActivity and ELLListener, which also casts for invokeLater. The cause is probably that the declared type of `app` in DefaultServiceActivity and DefaultDrawerActivity does not expose these methods, so each caller downcasts.

I want executeRequest, handleException and invokeLater reachable on whatever type `app` is declared as, with the runtime object unchanged. I don't want to retype the field as FoodApp in the base activities, because that would bind the generic base classes to this one app. Wrapping each call in a helper on the activity would only move the cast. Truly app-specific calls keep their cast, for example ((FoodApp) app).getPresentationModel() in BSTResultActivity. The base application type needs a look to confirm these three methods exist there with compatible signatures. ServerRequest carries ServerEventType4FoodApp values, so the request type itself does not have to change.

Where a file no longer uses FoodApp at all, its import becomes unused and should go, as in ELLListener. In this activity I still need to check whether FoodApp is referenced elsewhere before touching the import. Other callers of these methods probably need the same cleanup. Testing should pin down that the project compiles without the casts, that each handler still sends the same Property array and event type, and that thrown exceptions still reach the application's exception handler.